The Announcement field named "extra" actually holds the absolute path of the announcement's cached picture. YtService sets it, and ReserveCarActivity reads it for the picture messages. The vague name hides what the value means. Rename it so readers and future callers can tell it is the local picture file path, with no change in behaviour.

Today YtService builds a cache File from the picture name and passes its absolute path to setExtra on each Announcement. In ReserveCarActivity, the loop over the cached region ids fills messages[index] with getExtra(). It also sets reloadImage to true unless regionMap already holds an Announcement under the same getPicName() whose getExtra() equals the new one. So "extra" is really the cached picture path. The field comment even says it is not read from JSON and stays null until the setter runs. I am renaming the field, its setter and its getter to picturePath / setPicturePath / getPicturePath, and updating the comment.

This is a pure rename, so the comparison logic in the activity keeps its current form and I only switch it to the new getter. One edge case: if an item in regionMap never had its path set, the equals call is made on null. That risk is the same before and after the rename. I also need to search the project for any other callers of getExtra or setExtra. A test should check that messages carry the cached file's absolute path, and that reloadImage stays false when the stored path is unchanged.